The utility and bean classes in the app have names that no longer say what they are for. LoginPrompt is used as a plain title-and-content bundle for opening WebActivity, and has nothing to do with login. LoadingUtil handles toasts as well as loading indicators. JsonUtils is similar. Screens such as the payment confirmation and recharge pages still refer to the old names. Callers across the project should use clearer, consistently named helpers so the code is easier to read and maintain. The behaviour seen by users must stay exactly the same.

In PaymentConfirmationActivity, tapping the agreement link does three things. It checks the box, builds a LoginPrompt holding the title "充值协议" and payAgreement, and puts it in a Bundle under "webkey" before starting WebActivity. requestPayment calls LoadingUtil.showLoading(this) and then hands off to PayRequester.send. The charge-result request shows LoadingUtil.showLoading(this, "正在获取支付结果..."). None of this is wrong as behaviour. The problem is that the names mislead: a class called LoginPrompt carries arbitrary web-page content, and LoadingUtil is where toasts live.

The project-wide rename points the web bundle at WebBundleBean in the web package and the toast and loading helpers at ToastUtils. Other screens follow the same pattern. RechargePackageActivity, PayHelper and OrderFinishActivity switch LoadingUtil calls to ToastUtils and JsonUtils to JsonHelper. EstimatePriceActivity also moves its analytics call to AnalyticsHelper.onEventWithParam. In this file I only touch the two imports and the three call sites. I keep the local variable name loginPrompt, so this stays a mechanical swap and I'm not restyling code along the way. I could instead leave thin deprecated aliases under the old names. That would keep two names for the same thing, though, so I'd rather update every caller at once.

Edge cases come from the intent extras. WebActivity reads the Serializable back under "webkey" and probably casts it to the old type. It has to expect WebBundleBean, and the new class must stay Serializable with the same title and content constructor. I still need to check that ToastUtils offers both showLoading overloads (with and without a message) and dismissLoading, and that nothing else still imports the old classes. A test should confirm that opening the agreement lands in WebActivity with the title and content intact. It should also confirm that the loading indicator appears before a payment request and while the charge result is being fetched.